The touch listeners in DrugInquireAdapter compare the event action against the bare number 1, and one comment has to explain that 1 means "finger lifted". The check should read as the named Android constant so the intent is obvious and no longer relies on a remembered numeric value.

Each of the three onTouch listeners in DrugInquireAdapter tests event.getAction() == 1. On release it stores the view's tag into index1, index2 or index3, and it lets the EditText keep handling the touch. The value 1 is MotionEvent.ACTION_UP, but that only shows in the first listener's comment, and the other two have nothing. I'll swap the literal for MotionEvent.ACTION_UP in all three places. The explanatory part of that comment then becomes redundant, so I keep only the note about returning false. The comparison stays the same, so behaviour doesn't change. I'm leaving getActionMasked out of this even though multi-touch pointer actions wouldn't match; that would be a separate behavioural change.

The same cleanup is going on elsewhere: Toast durations of 1 become Toast.LENGTH_LONG, SharedPreferences modes of 0 become MODE_PRIVATE, and a response code of 200 becomes HTTP_OK. This file just follows that pattern. Because the compiled comparison is identical, no new test is needed. At most, a quick check should confirm that tapping each field still records its tag on release.